The screen-dump output that StartCommand produces lists text fields, inputs, buttons and clickable images. It says nothing about dropdowns, so anyone or any tool reading the dump can't see which choices a dropdown offers. Dropdowns should show up with their id and their option labels, so the available choices can be seen and picked.

The view-walking code in StartCommand writes a line for a TextView, tagging it as input or button. It also writes a line for a clickable ImageView that has an id or a name. A Spinner is neither of these, so it is skipped entirely and its options never reach the output. I'll add a Spinner branch next to those, guarded on a non-null adapter, because a spinner without an adapter has nothing to list. It writes the idName followed by a bracketed "spinner:" marker, in the same style as the existing "[button]" tags.

For each entry I inflate the adapter's view with getView(i, null, spinner) and take the first TextView through firstOf. That gives the label the user would actually see. When no TextView turns up, I fall back to String.valueOf(getItem(i)). I cap the list at 12 entries and end it with "…" when there are more, so long lists don't flood the dump. A test should cover a normal spinner, one with more than 12 items, and one with a null adapter, which must produce no spinner line.